The error mapper for authentication requests is tied to types and methods with unclear short names (h4.b_2, i4.h_2, d4.b_2, and methods called a, b, c). It is hard to tell which SDK contract it fulfils or which failure each method handles. Its client is being rebuilt on the Auth0 SDK's public request factory and networking client. The mapper should implement the SDK's error adapter contract directly and keep its current handling of thrown exceptions, JSON error bodies and plain-text bodies. Otherwise the client cannot hand it to that factory.

AuthErrorMapper builds an AuthError in three cases. A thrown exception becomes "Something went wrong" with a wrapped cause. A JSON error body is parsed into a map, and its "error" key wins over "code". A plain-text body gets the code "a0.sdk.internal_error.plain" and the text as its description. The problem is not this behaviour but what the mapper is wired to. Its interface, its adapter, the cause exception and the method names a, b and c are all unclear. AuthApiClient is moving to Auth0, NetworkingClient, GsonAdapter and RequestFactory, and that factory expects an ErrorAdapter<AuthError>. The mapper has to match that contract.

I rename the three overrides to fromException, fromJsonResponse and fromRawResponse, and give them the signatures the SDK expects. The exception path now takes a Throwable rather than an Exception, so the cause is built as an Auth0Exception wrapping that Throwable. The new AuthError(String, Auth0Exception) constructor accepts it. The JSON path receives a Reader and passes it to GsonAdapter.fromJson in place of the old adapter call. The mapping logic that follows stays untouched, so the error/code precedence and the unknown-error fallback remain as they are.

A wrapper that adapts the old interface to the new one would keep the unclear names alive for no gain. Changing the mapper in place keeps a single implementation. AuthApiClient has to build the GsonAdapter from a TypeToken for Map<String, Object> and pass the mapper into RequestFactory; other callers of the old method names probably need a look. Tests should cover each path: a thrown Throwable gives the fixed message and wraps the original in an Auth0Exception as the cause; a body with both keys yields the "error" value and the status code; a plain-text response gets the plain-text code with its text as the description.